Our interactors choose their Retrofit host by passing bare integers to RetrofitManager.getInstance, like 131, 19 or 158. Nobody can tell which endpoint a number means, and a typo silently hits the wrong service. Each call site should say by name which host it uses.

Right now RelatedQuestionInteractorImpl.getRelatedQuestion calls RetrofitManager.getInstance(131).relatedQuestion(params). The same pattern repeats across the interactors: login uses 1, logout 5, bbs list 10, banner 14, project list 15, auth 19, menu 20, check password 35, sdv 119 and auth pin 158. The values only mean something to whoever reads RetrofitManager's lookup. I'll add named constants in a common HostType class, for example RELATIVE_QUESTION, LOGIN and AUTH_PIN, and switch every caller to them, importing com.quavebex.trialops.common.HostType.

Each constant must keep the exact integer it replaces, so the runtime behaviour stays the same. I'm not moving to an enum because getInstance probably takes an int and other code may still depend on that. Interactors I don't touch this time probably still need a look for leftover literals. A test should check that every HostType constant equals its former number.